The floating action menu item layout for the space list now has our own FloatingActionMenu view as its root, not a plain ConstraintLayout. Its view binding still types the root as ConstraintLayout. Inflating or binding the layout will fail on the cast, and callers cannot reach the menu's own behaviour through getRoot(). The binding needs to reflect the real root type.

SpaceListFabMenuItemBinding holds rootView as an androidx ConstraintLayout, takes one in its private constructor, and returns one from getRoot(). In bind(), once the required close view is found, it casts the passed root to ConstraintLayout. Since the layout root is now com.daltadex.teams.ui.fabmenu.FloatingActionMenu, that cast is wrong. If FloatingActionMenu is not a ConstraintLayout subclass, binding throws. Even if it is, callers only see the base type. I'm replacing the root type everywhere it appears: the field, the constructor parameter, getRoot's return type, and the cast in bind(). Keeping ConstraintLayout and having callers downcast would just move the fragile cast into every caller.

The close child lookup and the missing-id error path stay as they are. Other bindings generated from the same set of layout edits change alongside this one. The interpretation title and slider bindings gain groupTitle, startNote, endNode and volumeSeekBar lookups. They are separate work. Callers that store getRoot() as a ConstraintLayout probably still need a look. A test should inflate the layout, bind it, check that getRoot() is a FloatingActionMenu, and check that close is non-null.